Decoding a Hessian reply in the async HTTP response handler does not resolve the class names it carries through the project's model registry (hessian_models_register.xml). Model classes from the server should map to the right local classes, so typed replies deserialize correctly and do not fail or come back as generic maps.

Right now handleSuccessMessage builds a plain HessianProxyFactory and uses it to decode the ByteArrayInputStream body. The first byte picks the decoder, 'H' for Hessian 2 and 'r' for Hessian 1, and an empty body reads as -1 and is reported as an unknown code. The factory's default SerializerFactory resolves class names itself, so the name mapping kept by ClassReflex, fed from hessian_models_register.xml, is never consulted. That is probably why replies whose wire names differ from local class names go wrong.

Rather than mapping names after decoding, I give the factory an anonymous SerializerFactory subclass that overrides loadSerializedClass and hands off to ClassReflex.Class(className, getClassLoader()). Every class lookup during deserialization then goes through the registry, whichever protocol byte was read. I still need to confirm that ClassReflex handles names missing from the registry and that SerializerFactory really offers this hook. A test should decode a reply naming a registered alias and check that the mapped local type comes back.